The competition question info screen, like its sibling activities, has accumulated clutter that makes it harder to read and maintain. Some locals are assigned and never used. An API-level check compares against the bare number 21 instead of the named version constant. Several comments explain control flow by pointing at specific line numbers, which no longer match the code and mislead whoever follows them. I want this screen tidied so the code says what it means and the comments stay accurate as the file changes. Its behaviour must stay exactly the same.

The share button's click listener in this activity fetches `context.getPackageName()` into `pack`, but only the app name and the message go into the `ACTION_SEND` intent. The success branch near the end of the server callback assigns `parentId` to `selectedParentId` and never reads it. The login redirect guards `makeSceneTransitionAnimation` with `Build.VERSION.SDK_INT >= 21`. Comments in the loader point to line 370, line 441, line 382 and line 436. Those references have drifted: they no longer point at the call, catch or `hideProgress` they are meant to describe.

For the comments, I could simply renumber them. I'd rather describe the target by structure instead. That means "the AnServerData call in onPostExecute" and "that method's outer catch", "the hideProgress call above", and "the catch at the end of this callback". Deleting two locals in this same file already shifts everything below them. Any line reference would go stale again with the next edit, while a structural one survives. The meaning of each comment stays the same. The serverClient comment still explains that a null client makes the request throw into onPostExecute's catch. The parsing comment still says a missing key throws before the adapter is replaced.

For the version check, `Build.VERSION_CODES.LOLLIPOP` is 21, so the `>=` comparison selects exactly the same devices as before. It also matches the form already used in the sibling activity's login code. Removing the two locals has no observable effect. Reading `parentId` and calling `getPackageName()` have no side effects that anything downstream depends on. I'll double-check that nothing else in the class expects these names. The sibling activities have the same unused package-name locals and literal-21 checks, and they get the same treatment, so the screens stay consistent.

No behaviour is meant to change, so a test should pin down the existing outputs. The share intent text should still be the app name, a newline, then the message. On API 21 and above, the login redirect should still start with a scene-transition bundle and the slide animations. Below API 21 it should start without the transition. A failed client construction should still show the connection-error toast and reset the count to "0".